Some server replies send a programme's channel logo under the lowercase key "logofileurl". Our Programme model only knows the capitalised "LogoFileURL", so the logo from those replies is dropped and the screen has no image to show. The logo should come through whichever spelling the reply uses.

Programme is a Gson model built as a union of keys from several replies. The class comment already lists pairs that differ only by case, such as StartTime and starttime, and Synopsis and synopsis. Gson matches names exactly, so each spelling gets its own field, and a field stays null when the reply uses the other spelling. LogoFileURL has no lowercase twin, so any reply that sends "logofileurl" loses the logo. I'll follow the existing pattern: add a plain logofileurl field next to LogoFileURL and add that pair to the comment's list.

I could use @SerializedName with alternate to fold both keys into one field, and the class already imports SerializedName. But that would break the one-field-per-spelling rule the other pairs follow, so I'll keep them separate. Callers that read the logo probably need a look so they fall back from one field to the other. A test should parse a reply with the lowercase key and check that logofileurl is filled while LogoFileURL stays null.